The adapter-delegate factory methods in the chat delegates give their local variables names that do not match what they hold. The binding factory sits in a variable called isForViewType, the view-type check in one called inflate, and the inflater in one called bindItem. Anyone reading or changing these factories, such as when adding a new chat item type, can easily pass the wrong part into the DslViewBindingListAdapterDelegate constructor. The names should say what each value is, the same way in every factory. Behaviour must not change.

Each of chatDateDelegate, chatMessageDelegate and chatMyMessageDelegate takes four singleton INSTANCE objects, puts them in locals and passes them to a new DslViewBindingListAdapterDelegate. chatPreviewDelegate does the same, except that it builds a ChatPreviewDelegateInit around onClick for the bind slot. The argument order is a binding factory, then the view-type check, then the bind or init part, then the inflater. The locals, though, are named isForViewType, inflate, onBind and bindItem. That follows the slot order of some other naming scheme and not the types. So ChatDateBindingFactory is called isForViewType, ChatDateIsForViewType is called inflate, and ChatDateInflater is called bindItem. Only onBind, and callbackDelegate in the preview factory, are named correctly.

The names are out of step with the contents, and the same pattern appears in each factory. Nothing is broken at runtime, because each variable's declared type is right and the argument order is what the constructor gets. The risk is the next edit. Someone who trusts the name isForViewType and puts it in the second slot would swap two constructor arguments. The parameters are probably loosely typed function objects, so the compiler might not catch that.

I'll rename the locals to fit their types: bindingFactory, isForViewType and layoutInflater, with onBind and callbackDelegate left as they are. The constructor calls keep the same argument positions, now written as bindingFactory, isForViewType, the bind part, layoutInflater. I thought about inlining the INSTANCE references straight into the constructor call and dropping the locals. The locals act as labels for each slot, though, and the comment in chatPreviewDelegate explains the bind slot by setting it against the shared onBind of the other factories. Good names keep that reading clear. Another option is reordering the declarations to match the arguments. I'll leave the declaration order alone so the change stays a rename.

The same mismatch is in the other delegate factories built on DslViewBindingListAdapterDelegate. recommendationsAdapterDelegate uses isForItem, viewBinder and viewBinderDefault, and menuItemAdapterDelegate does too. I'll give them the same names so that bindingFactory, isForViewType and layoutInflater mean the same thing everywhere. The variable that holds RecommendationsViewBindingFactory will be called layoutInflater, because it sits in the fourth slot. That follows the slot and not the class name, which is a little odd but matches how the other factories are used. The menu factory has a comment saying bind goes third, and that stays true.

There are few edge cases because nothing semantic changes. In each factory I need to check that the new names do not clash with another local or a parameter. chatPreviewDelegate takes onClick, and that is untouched. The Javadoc above these factories talks about instances being reused and about what the preview delegate is created with. It does not mention the local names, so it needs no edit.

A test should pin down that each factory still builds a delegate that works end to end. For each chat delegate, it should check that isForViewType returns true for its own item type and false for the others. It should check that the created view holder inflates the expected binding, and that binding the preview item calls onClick when clicked. That would catch any accidental swap of arguments made during the rename.